The support-link click listener's onClick fetches the util instance from AdServices into a local variable it never uses. It only calls the static i_2.u. The handler's parameter names are also meaningless. I want it tidied so the code reads clearly, with no change in behaviour.

Right now onClick reads AdServices.INSTANCE.util into a local i_2 variable and then ignores it. It calls i_2.u statically with the owner dialog's context and the parsed support URI. That read is the only reason the services.AdServices import exists. So I can drop the local and the import, and the call to i_2.u stays exactly as it is. The one thing I'd check is whether reading AdServices.INSTANCE triggers initialization work somewhere that matters. It probably doesn't, but it still needs a look. I'll also rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention.

The same cleanup fits nearby code. AdHandler has the same unused util local and its now-unused import. BackgroundTask and ErrorDialogRunnable have single-use temporaries that can be inlined. A test only needs to show that clicking still opens the same support URI with the owner's context.